The dropped-pin coordinate text follows the device locale. On devices with comma decimal separators, such as Vietnamese, it reads "21,029000, 105,852000", which makes latitude and longitude impossible to tell apart. Coordinates should always appear as "21.029000, 105.852000", whatever the device language is.

In updateDroppedPinView I build coordinateText with String.format("%.6f, %.6f", lat, lng). That overload uses the default locale. Under a locale that writes decimals with a comma, each number gets a comma, so the two numbers run together with the comma that separates them. The scanner test running under such a locale currently expects "21,029000, 105,852000", so it has been asserting the broken output.

The fix is to pass a fixed locale to the format call, and Locale.US gives dots as decimals. I choose that over building the string by hand or using toString on the doubles, because format keeps the six-digit precision and the padding. Localizing the numbers does not help here, because coordinates are a machine-style value that people copy. When location is null the text should still fall back to an empty string. The test expectation should change to "21.029000, 105.852000". That pins the output so it no longer depends on the locale.